After sign-in, the login screen fetches the user's profile and store, but the code that handles those responses never runs. The user data and store data are never refreshed from them. When the profile is missing, later login steps go ahead anyway and can crash on a null user. Both responses should actually be processed, with UI-touching work on the main thread. A missing profile should stop the flow with the "failed to get data" message. The screen's Realm instance should also be released when the activity is destroyed.

In the function that loads the profile and store with the token, I call `map<Unit>` on `callbackGetProfile` and on `callbackGetStoreMe`. Both chains do real work in those lambdas, such as assigning `user_tmp = response.data` and refreshing the store data. But the mapped observables are thrown away. `Observable.merge(callbackGetProfile, callbackGetStoreMe)` subscribes to the raw service observables, so those lambdas never run. The merge only dismisses the loading dialog. I'll keep each mapped result in a local, `profileMapped` and `storeMapped`, and merge those instead.

Once the lambdas do run, threading matters. The chain uses `subscribeOn(Schedulers.computation())`, and the lambdas touch activity state and probably Realm. So I'll put `observeOn(AndroidSchedulers.mainThread())` before each `map`. Moving just the final subscriber to the main thread would not be enough, because the side effects live inside `map`.

The login handler near `MoEAnalyticsHelper.setUniqueId(..., user_tmp!!.id)` sits in a conditional that probably checks `user_tmp` for null. Today the flow falls through to the commodity and role checks when there is no user. I'll add an else branch that calls `checkDialogDismissable(dialog)`, shows `showCustomSnackbar` with `R.string.text_failed_get_data`, and returns early.

Separately, `onDestroy` cancels the callbacks and clears `compositeDisposable` but never closes `realm`. I'll add `realm?.close()` there, before `super.onDestroy()`.

A test should check three things:
- A successful profile/store response actually updates `user_tmp` and the store.
- A null profile shows the snackbar and stops the flow.
- The loading dialog still dismisses when either stream errors.